The lecture-screens test helper that simulates scanning a code to connect never actually exercises the scanner. It opens the scanner from the connect screen, then fakes a successful result with a hand-built extra. Because of that, the test would still pass if the scan screen failed to start, showed no camera preview or viewfinder, or stopped returning what it decodes. The helper should drive the real scan screen instead. It should open the screen on the host's camera, show it the code, and pass back whatever the scan screen itself returns, so connecting by scan is covered end to end.

Right now `scan(main, connect, code)` calls `connect.openScanner()` and takes the intent that was started for a result. It then never launches that activity. It calls `receiveResult` with `RESULT_OK` and a new Intent whose `SCAN_RESULT` extra is the code. The helper is guessing at the contract between `ScanActivity` and the connect screen. If that result key or code changes, or if `ScanActivity` crashes in `onCreate`, nothing here notices.

My plan is to build `ScanActivity` with Robolectric from the captured intent, after granting the CAMERA permission on the application shadow so the scanner's permission path doesn't block setup. Once it is set up, I'll assert that `R.id.previewView` is a CameraX `PreviewView` and that `R.id.viewfinderView` exists. Robolectric has no real camera to supply frames, so I need some other way to give the scanner a decode. I'll encode the code as a QR matrix with `QRCodeWriter`, using a UTF-8 character set since the codes may hold non-ASCII text. I'll turn that into ARGB pixels and decode it back with `MultiFormatReader` through `RGBLuminanceSource` and `HybridBinarizer`. That produces a genuine zxing `Result` rather than a hand-made one.

To feed the `Result` in, I'll post it to the LiveData that the camera analyzer writes to and the activity observes. That is the `mResultLiveData` field on `com.king.zxing.DefaultCameraScan`, reached through `scan.getCameraScan()`. The field is private, so I have to use reflection. That is fragile if the library renames it, but it is the narrowest point I can use that still runs the activity's own result handling. Calling a callback on the activity directly would skip the observer wiring. The reflection and the zxing checked exceptions get wrapped in an AssertionError so a failure reports its cause.

After `idle()`, I'll assert that `scan.isFinishing()`. Then I'll forward `shadowOf(scan).getResultCode()` and `getResultIntent()` to `receiveResult`, so the connect screen sees exactly what the scanner produced. The existing retry loop that waits for the connect screen to react stays as it is. The test should establish that the preview and viewfinder are present, that a decoded code finishes the scanner, and that its real result reaches the connect screen.